Observers of the options table never find out when rows are inserted or updated through the provider. Anything watching the table URI, such as cursors, loaders or content observers, keeps showing stale options until it requeries by hand. Inserts and updates should tell those observers that the table changed.

Right now insert on MATCH_DIR calls db.insert, builds the row URI from CONTENT_URI with ContentUris.withAppendedId, and returns it. The comment there says outright that no change notification is sent. The update path also accepts only MATCH_DIR, calls db.update, logs the count through AppLogger.debug, and returns without notifying. So any ContentObserver or cursor with a notification URI on the table never hears about writes. I'll call getContext().getContentResolver().notifyChange(uri, null) in both places and reword the two comments to match.

I'll notify the incoming table URI rather than the new row URI. That way observers registered on the table URI, or on a descendant of it, are woken. For insert, the call goes only inside the rowId != -1 branch, so a failed insert still throws SQLException and sends nothing. For update, I'll notify even when count is zero; narrowing that is possible but not needed. Delete probably deserves the same look. A test should register an observer on the table URI and assert it fires after a successful insert and after an update, and not when the insert fails.